The callback that handles the account profile response for the account page fragment is called `AccountProfileCallback2`. The name gives no hint of what it serves, and the "2" suffix looks like a leftover. Give it a descriptive name tied to the account page so readers can tell its purpose.

Right now the account page fragment builds an `AccountProfileRequest`, marks it as needing login, and sends it with a new `AccountProfileCallback2(this)`. That class implements `ResponseCallback2<AccountProfile>` and holds a reference to `AccountNewPageFragment`. It also imports `AccountNewDetailsActivity`, so there may be a sibling callback for the details screen. The "2" distinguishes nothing meaningful. I'm renaming it to `AccountPageProfileCallback`, which says it delivers the profile to the account page. Keeping the numeric suffix, or folding it into a generic profile callback, would leave the ambiguity in place.

This is a pure rename. The class moves to the new name along with its constructor, and in this fragment only the import and the `sendRequest` call site change. The request setup and the `setNeedsLogin(true)` flag stay as they are. I still need to search the project for any other references to `AccountProfileCallback2`, for example other screens, reflection, or keep rules, and update them. A build that compiles, plus a check that the profile still loads on the account page, covers the behaviour.